The hotel form test that checks dates returned from the hotel list is tied to the calendar. It hands back a fixed stay from 20 to 23 December 2026 and expects those exact labels. Once those dates are in the past, or when the suite runs in the early morning, the form's own date rules may change what it shows, and the test fails for reasons unrelated to the code under test. I want this test to pass whenever and wherever it runs, while still checking the city, both date labels and the night count.

Right now theHotelListsDatesComeBackAsTheStayAndItsNights opens the home page on the business-hotel tab and waits for the default "共 1 晚". It then calls onActivityResult with request code 1002 and a HotelTCListModel for 杭州 from "2026-12-20" to "2026-12-23". It asserts the city, "12月20日", "12月23日" and "共 3 晚". Those literals only hold while the stay lies in the future. The form probably treats a past stay differently, so this test has an expiry date built in.

There is a second clock dependency. The form shows a stay's dates as-is only after 6 a.m., which I believe is the early-morning rule in DateLabels. So even a stay built from today's date could be shown differently if the test runs just after midnight on the machine's clock. Picking a far-future fixed date would fix the expiry but not the time of day. So I pin the time of day instead. I set the default TimeZone to a GMT offset of 12 minus the current UTC hour, which puts local time at about noon. That offset is always between -11 and +12, so it stays a valid GMT id. Minutes are ignored, which is fine, because all I need is to be well clear of 6 a.m. I restore the original zone in a finally block so other tests are unaffected.

With local noon fixed, I build the stay from LocalDate.now(): it starts four days out and ends three days later. That keeps it safely in the future and still gives three nights. LocalDate.now() has to be read after the zone change, so that "today" matches what the form sees. The expected labels can no longer be literals. I format them from start and end with two-digit month and day, because the labels probably pad, and "12月20日" alone never exposed that since both parts already had two digits. If the labels turn out not to pad, single-digit months or days will show it quickly.

The test should still check that the returned city is shown and that both date labels match the returned stay. It should also check that the night count moves from "共 1 晚" to "共 3 晚", and it should do this with no dependence on the real date or on the host's time zone.